The main menu's "resume" button behaves backwards: it shows when no game is stored and hides when one is. Saving a game often does not persist, because the saved-game flag is never written. Leaving a won level while its time bonus is still being counted stores the wrong score. A time that merely ends in 0 can be taken for a timeout. A level's countdown survives its screen being closed, and music stops for good after the menu pauses. Resume should appear exactly when a game is stored, and stored scores and levels should match what the player earned.

Today `MainActivity.onCreate` and `MainActivityGL.onResume` both read `string_poprzednia_gra` and set `btn_poprzednia_gra` to GONE when it is true and VISIBLE when it is false. That is inverted. The flag is also never persisted: `WyjscieIZapis` and `KoniecPoziomuPorazka` call `putBoolean` on an editor but never commit it. The two faults partly cancel out, which explains why the existing tests could click resume on a fresh install and expect the `blad_zapisu` toast. I swap the branches and add `.commit()`. With the button finally reflecting the truth, the test helper `nowaGra` can no longer assume a confirmation dialog. It has to check whether `menu_resume` is visible before the level button is pressed, and click "tak" only then.

The exit path in `PoziomGL` decides a timeout by checking whether the time label's last character is "0". Any remaining time such as 10 or 20 would match that too. The loss view already relabels `kp_btn_nastepny_poziom` with `koniec_gry`, so comparing against that string is the unambiguous signal. After a win the code currently stores `wynik`, which is still climbing while the bonus animates. I store `wynik_na_poczatek_poziomu` instead. The test expects the full bonus to be stored (20 + remaining + 20 + remaining), so I rely on that value already including the bonus once the level is won. That needs checking in the win handler.

Countdowns leak. `timer` is never cancelled when the activity is destroyed, so a screen the system closes keeps ticking and could pop its own loss panel. `PoziomTrudno.timerSpecjalny` is reached statically, so one level's exit can cancel another screen's timer. I add an `onDestroy` that cancels `timer` and make the fallback cancel go through `this` cast to `PoziomTrudno`. A `ClassCastException` is caught so that other levels stop nothing. The hard-level test needs one more guarantee: when the old lost screen is destroyed after a new one has started, the new countdown must keep running.

On the music side, `onPause` calls `player.stop()`, after which the player cannot simply be restarted. I pause it only when it is playing. The completion listener should release the finished player before `MuzyczkaWTle` builds the next one. The menu's options toggle also needs `trwa_akcja` set while its closing animation runs.

For the tests I need to drive lifecycles, so `uruchom` is split. A helper returns the `ActivityController`, letting a test pause, stop and destroy a level screen. Another helper writes a stored game straight into the shared preferences, the same way a level's exit does. That helper lets me seed a saved game for the confirmation-dialog test, an unknown mode (99) for the `blad_zapisu` path, and a far-on level.

The tests should pin several behaviours. Resume is hidden on a fresh menu and shown when the same menu resumes after a save. The confirmation dialog only appears when a saved game exists. Exiting mid-bonus stores the whole bonus, and going back after the bonus has been counted keeps the won level and its score. Starting the next level mid-bonus still credits both the bonus and new pairs. A destroyed screen never shows its loss panel. A game resumed at level 59 still gets 3 seconds, shows "Czas: 3" shortly after start, and ends as "Poziom 59 przegrany". That last case probably depends on how the time bar is shortened each second, which I need to look at as well.